The SMS auth API reports its outcomes to callers through bare numeric message codes. 111 and 222 mean the code was sent or failed to send, 333 means login succeeded, and 444 means login failed. Several activities switch on these same literals. This contract is implicit and fragile: a typo or a drifting value in one place would silently break handling elsewhere. The result codes should have one shared, named definition that the API and every handler agree on.

Right now SmsAuthApi builds a Message and sets msg.what to literal numbers. The login path uses 333 on a "200" response and 444 otherwise or on network failure; 444 carries json.message in msg.obj on a non-200 reply and nothing on failure. The send-code path uses 111 and 222. Each consumer repeats those literals in its switch: LoginStartActivity, LoginActivity, ApplyJoinActivity and ApplyJoinSpecailActivity. Nothing ties the two sides together except matching digits, and the only documentation is a few comments in the activities.

I'll give the four outcomes names in the existing Constants class: SEND_SUCCESS, SEND_FAIL, LOGIN_SUCCESS and LOGIN_FAIL. SmsAuthApi and every handler will refer to those names. An enum or separate callback methods would be cleaner, but the handlers are switch statements over msg.what. That needs compile-time int constants, so static final ints keep the Handler.Callback shape and avoid touching callers' structure. Their values should stay 111, 222, 333 and 444 so behaviour doesn't change. It's worth checking that no other Handler in these activities uses the same numbers for something else, and that each activity imports Constants. Some comments still mention the raw numbers and could probably be reworded. A test should confirm that a "200" login response yields LOGIN_SUCCESS with the json in obj, a non-200 yields LOGIN_FAIL with the message, a failed call yields LOGIN_FAIL with null obj, and that the send path maps to SEND_SUCCESS and SEND_FAIL the same way.